On the main screen, the random recipe card never draws from the last category in the menu. The random pick leaves out the final category, so its recipes can never come up, however many times the user refreshes. Every category, including the last, should be a possible source, so that the feature covers the whole catalogue.

In RecipeActivity, the random-recipe code chooses a category with random.nextInt(menuCategoryContainer.getChildCount() - 1). It then reads the URL tag from that category's name view. nextInt already excludes its upper bound, so subtracting one means the last child can never be chosen. With fifteen categories, only the first fourteen can supply a random recipe. The fix is to pass the child count itself as the bound. I am not adding special handling for the last category or adding a retry, because the bound is the only mistake. One edge case still needs a look: if the container has no children, nextInt(0) throws, whereas the old code would already throw when there was a single child.

The test needs to pin this down without relying on luck. I override the stub recipes.txt so that one recipe, olivie, sits in every category, including the last. Whichever category is picked, the card must then carry the olivie URL as its tag. I refresh several times in secondSiteInOneColumnWithItsFixedCategories and wait each time for the loading view to hide. If the pick ever reached an index with nothing behind it, the tag would differ or the lookup would fail.